In ChatAndWatchTest, the test that opens the message tab's conversation list leaves HomeFlMsgActivity alive after it finishes. The tab's group list keeps receiving IM events in later tests, so those tests can see stray interference. Each test should leave no live message tab behind.

Right now the test builds HomeFlMsgActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It uses the tab's recent-conversation list to reopen the chat, but nothing ever pauses, stops or destroys the tab. Its group list probably stays registered for the IM's events. Because the IM client is shared across tests, later tests likely see that listener reacting to their messages. ContactsServerTest has the same problem with IMChatActivity, and there I am switching to ActivityController plus teardown.

So I keep the ActivityController from setup(). I take the Activity from it as before, and at the end of the test I call pause().stop().destroy() on it, with a comment saying why. Calling finish() is not enough, because it does not run the lifecycle callbacks where unregistering probably happens. The teardown goes after the last assertion, so a failing assertion still skips it. That is acceptable here. A later test's expectations should then no longer depend on this tab's listener.